The element and scene inspectors are built on the old property metadata model, where a property set is created empty and then given a display name and a property future through setters. The rest of the metadata layer is moving to property sets that carry a typed category and their properties from construction, and to property metadata read through plain lists. The element and scene inspectors need to follow so the project compiles again. The scene, preview, gadget, behavior, effect and view-size sections and their read-only flags and values must appear exactly as they do today.

Today this factory assembles every inspector section the same way. It creates a PropertySet (or a BehaviorPropertySet or EffectPropertySet) with no arguments, sets a display name such as "Scene", "Preview", "Gadget", "View Size", a behavior id or "DropShadow Effect", and attaches a FuturePropertySet whose call() returns an ObservableList of Property. It reads nested metadata through Info.getFor(x).getCategories().call() and ps.getProperties().call(). The synthetic properties (JavaFX, SDK, Export, Preview, staging, playing) are built empty and then given a name, type and read-only flag. Their getters take a Property and a target object, and the playing setter returns Void.

The surrounding metadata classes are changing shape. Info no longer takes a name. A PropertySet is built from a category and a property future. getCategories() and getProperties() hand back lists directly and no longer throw checked exceptions. Property lists hold PropertyMeta, and SyntheticProperty takes its name, type and constraint in its constructor, with getters that only receive the property and setters that receive the property and the value. ReflectInfoFactory, PlatformJSONInfoFactory and BehaviorInfoFactory are already moving to this model, so this file fails to compile until it follows. I am doing a mechanical migration here, not a redesign.

Choosing categories needs thought. For fixed labels like "Scene", "Preview", "Gadget" and "View Size" I use a custom category with that name. For the scene's root behavior, whose label used to be behavior.getId(), I go through PlatformJSONInfoFactory.categoryFor, as ReflectInfoFactory does, so an id that matches a standard category name maps to that category. For element behaviors the label is the deduplicated name with its " 2", " 3" suffixes, which only means something inside this element, so I keep it a custom category and do not try to match it to a standard one. Node categories reuse category.getCategory() from the source set unchanged. Because the sets can no longer be built before their properties are known, the behavior is assigned after construction and the set is built inside the non-empty branch.

The "Type" check for imported components used to compare getDisplayName(). It now compares category.getCategory().toString() with "Type". That only holds if a category's toString yields its display name, and I need to confirm this for both standard and custom categories. Otherwise the imported-component override silently stops applying. The null returns on metadata failure stay where they are, and so does the RuntimeException when an effect's categories fail. The try/catch blocks remain even though the calls may no longer throw checked exceptions, which keeps the logged fallback paths as they are.

For the synthetic properties, the five scene entries become READ_ONLY through the constructor constraint, matching their old setReadOnly(true). The gadget's playing property is built with only a name and Boolean.class. It used to be explicitly set writable, so I need to make sure the default constraint is writable. The playing setter now returns Object instead of Void. Its body should still return null and send the same message. wrapProperty takes a PropertyMeta but still builds a Property with a two-entry map holding "object" and "elementTargetProperty".

A test should check the following. The scene Info lists Scene followed by the root behavior set, and the five synthetic entries report read-only String values. Element Info contains Preview, the node categories, Gadget only for components, and behavior sets with unique names like "Move Behavior 2". Effect sets are named by simple class name plus " Effect". An imported component's Type category shows the component's properties without "UI". The playing property stays writable. Each wrapped property's map carries the right object and owning element.